The OTP screen's three request flows (confirming the code, loading dialing codes and requesting a code) still use the old wrap-the-chain subscription helper. Other code is moving to a chained, receiver-style subscription call. These flows should switch too, so the code reads the same everywhere and the old helper can eventually go. Behaviour must not change: same tags, same disposable tracking, same loading, success and error handling.

Today each flow in OtpViewModel builds an Rx chain and passes it, with a tag string, to subscribeWithTag. The result is added to disposables with +=. The tags are "request otp code" for confirmOtp, "request dialing codes" for loadDialingCodes, and "request otp code" again for the phone-number request inside the selectedCountry null check. The chains end in doOnError(::setErrorViewState), and loading and success are posted from doOnSubscribe and the success callbacks. I'll keep all of that exactly as it is and only change how the subscription is attached. Each chain goes in parentheses and gets the new subscription call, with the same tag, so the call applies to the whole finished chain rather than to a piece of it. The duplicated "request otp code" tag stays, since changing tags is out of scope.

Some things still need a look. The new call has to return something disposables += accepts, probably a Disposable. It has to support every stream type these use cases return, whether Single or another type. It also has to subscribe right away despite "lazy" in its name, or these requests would never fire. A test should check that each method triggers its use case once, posts loading, routes failures to setErrorViewState, and that clearing disposables cancels a request that is still running.